Registering with a JWT from JavaScript crashes the native side when the data bundle has no date of birth or has a missing or unrecognised gender. The exception escapes instead of reaching the caller. A missing date of birth should fall back to the default like an unparseable one, and a bad gender should reject the promise so the JS code can handle it.

Right now the registration method falls back to the hard-coded `dateOfBirth` value only when `format.parse(dob)` throws `ParseException`. If "dateOfBirth" is absent, `dob` is null and parsing it probably throws `NullPointerException`, which the catch does not cover. That exception propagates out of the bridge method. Gender is worse. `Objects.requireNonNull` throws NPE for a missing key, and `Gender.valueOf` throws `IllegalArgumentException` for any other unmatched string. The existing comment even says so. Either way the promise is never settled.

For the date I am widening the existing catch to also take `NullPointerException`, so a missing value behaves like a bad one. I am not adding a separate null check because that would duplicate the fallback path. For gender there is no sensible default, so I wrap the lookup and call `promise.reject("InvalidGender", e)`, then return before building `RegisterWithJwtRequest`. I am updating both comments to match. Tests should pin down three cases. An absent dateOfBirth uses the default timestamp. An absent gender rejects with "InvalidGender". A lowercase or unknown gender string also rejects with that code, and no SDK call is made.